Several helpers in the dialog utilities class are hard to read because of misleading or meaningless names and leftover clutter. The confirm dialog's two listeners are called "a" and "b", so callers and the doc comment can't tell which button each belongs to. The calendar permission checks store their grant results in variables named after file access, and the rationale flags are called "title" and "content". The settings fallback compares the SDK level against bare numbers. I want these helpers to read clearly with names that say what they hold, and every dialog, permission prompt and settings jump to behave exactly as before.

This is a readability pass, and the rule I hold myself to is that nothing observable moves. Each helper should show the same dialogs, set the same widths, make the same permission checks and fire the same intents. Only names, redundant temporaries and a redundant cast go away.

The worst offender is showConfirmDialog. Its two OnClickListener parameters are aListener and bListener. The first is wired to the confirm button and the second to the cancel button, and each click handler dismisses the dialog first and then calls its listener if that listener is non-null. Nothing in the names says that. The doc comment even tells readers that Back never reaches bListener, so I rename the parameters to confirmListener and cancelListener and update that sentence to match. Java passes arguments by position, so callers such as the calendar prompt further down need no change. I leave the null checks and the dismiss-then-call order exactly as they are.

The calendar code carries names left over from some other purpose. In requestCalendarPermission, the variables hasWriteFileCode and hasReadFileCode actually hold the results of checking WRITE_CALENDAR and READ_CALENDAR. Those results come from ActivityCompat when the target SDK is M or higher, and from PermissionChecker otherwise. I call them writeCalendarGrant and readCalendarGrant. The test stays the same: if either one is not PERMISSION_GRANTED, the code shows the tip when showTips is true and does nothing otherwise. In checkCalendarPermission, the booleans title and content are really the two shouldShowRequestPermissionRationale answers, one for write and one for read. They become writeRationale and readRationale, and the OR between them is unchanged.

The settings fallback tests SDK_INT >= 9 and SDK_INT <= 8 under the fully qualified android.os.Build. I switch to the Build that is already used elsewhere in the file and to the named levels GINGERBREAD and FROYO. Those constants are 9 and 8, so both branches fire at exactly the same levels as before. The else-if is effectively just an else. Collapsing it is a separate question, though, and I keep the structure as it is so that this pass stays purely cosmetic.

The remaining edits are small simplifications. getScreenSize builds its array straight from widthPixels and heightPixels without the two locals. The loading bar width already computes 250.0f times a float quotient, so the outer (float) cast adds nothing, and dropping it leaves the result unchanged. By the existing comment, percent 2500 still gives 62.5dp before rounding. The LinearInterpolator is created inline instead of going through a local named lin. The same kind of cleanup is happening in nearby code too. The WeChat entry activity drops a temporary result string and compares errCode against BaseResp.ErrCode.ERR_OK instead of 0. The API client renames jp1Host and jp1BaseUrl to names that say they point at the Google map service. For the ApiClient fields I still need to search the project for any other reads of the old names, because those would break the build rather than the behavior.

Testing should pin down that nothing moved. The confirm dialog should call the right listener for each button, dismiss first, and tolerate null listeners. The calendar check should stay silent when a permission is missing and showTips is false, and should prompt when showTips is true. The progress width for a known percent such as 2500 should match the old value. The settings intent should use the application-details action on any level from 9 upward. A clean compile also confirms that no caller depended on the old parameter or field names.